The confirm handler in the invoice "more message" screen collects the trimmed field texts into a variable with a single-letter name, `v`. That name reads like a view, because the screen also works with views. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

The click listener on `invoice_more_confirm` maps every entry in `fields` to the trimmed text of its `EditText`. It stores the result in `v`, then builds an `InvoiceInfoEvent` from positions 0 through 4, posts it through `EventBusHelper` and calls `finish()`. The Android View type appears on the line that sets this listener, so `v` suggests a view rather than a list of strings. That is the only problem here, and renaming it to `values` fixes it.

I am deliberately not changing anything else. Destructuring the list or passing the values by name would be tidier, but it goes beyond a rename. The order of the `fields` pairs and the positional indices stay exactly as they are. No other code refers to this local, so nothing outside the listener needs to change. A test, if one is wanted, should check that the posted event still carries the five trimmed inputs in field order.